In the trace settings dialog, the time checkbox's action adapter calls a method named `onCancel`, and the filter combo box's adapter calls one named `onOk`. Those names suggest dialog buttons, so anyone reading or wiring the code is misled. The handlers should be named after the controls they serve. Two unused locals in the settings-loading code should also go.

Right now `JDialogTraceSettings_jCheckBoxTime_actionAdapter.actionPerformed` forwards to `adaptee.onCancel(e)`, and `JDialogTraceSettings_jComboBoxFilter_actionAdapter.actionPerformed` forwards to `adaptee.onOk(e)`. Both targets are empty. Behavior is fine, but the names are wrong: clicking the time checkbox appears to "cancel" and changing the filter appears to "ok". Someone who later fills in real OK/Cancel logic could easily put it in the wrong method. I'll rename them to `jCheckBoxTime_actionPerformed` and `jComboBoxFilter_actionPerformed`, which matches the adapter class naming, and update the two adapter calls. Both methods stay empty, so nothing changes at runtime.

While I'm in there, I'll drop `selIndex` and `nFilterLevel`. They're declared next to the `sFilterLevel` parsing but that block probably never uses them; I'll confirm it compiles cleanly without them. These methods are package-private, so something else in the package could call `onOk` or `onCancel`. I should grep for such callers, including any real OK/Cancel button wiring, before renaming. A test only needs to check that it still compiles and that firing either control's action does nothing.